In MineFragment, the highlight-formatting helper and the sign-in tip code use vague variable names such as `str` and `strResult`. These names say nothing about what the value holds. I want clearer names so the code is easier to read and maintain, with no change at all in behaviour. The generated HTML, the span ranges and the text shown in the tip must stay exactly as they are now.

Today formatHighlight takes `str`, `sign` and `pos`. It builds `strResult`, wrapping `str` in a font tag with colour #FD6741 and putting `sign` before it when pos is 0 or after it when pos is 1. For any other pos it returns null. The tip code loads R.string.clock_tip1 into a local `str`. When signCount is below 3 it wraps that in a SpannableString with a red span over indices 4 and 5. Otherwise it reassigns `str` to clock_tip2 and sets it on signTipText. The generic names hide meaning: `str` in the helper is the value being highlighted, and `str` in the tip code is the tip text.

I only rename: `value` and `result` in formatHighlight, and `tipText` in the tip method. Parameter names are not part of the Java call contract, so callers need no change. The locals are method-scoped. I keep reusing one variable for both tip strings rather than splitting it into two, because that keeps the rename purely mechanical.

I also leave the null return for other pos values and the index-based span alone; the comment above the span already notes that clock_tip1 needs at least 6 characters. Any test should pin down unchanged output: ("3", "张", 1) still yields the font-wrapped "3" followed by 张, pos 0 puts the sign first, and any other pos returns null.